The image "make completed" page uses the same presenter as the video completed page, but it still listens for results through the old generic HTTP callback rather than the view contract that presenter works with. Probably for that reason, its result handling (such as the code 9 branch) no longer lines up with how the presenter delivers responses. The page should receive the presenter's responses the way the video completed page does. A failed recommendation request should not disturb the page.

Today ImageMakeCompletedActivity implements HttpCallbacks.HttpCallback and handles responses in onHttpResult(code, HttpResult<*>), switching on the code. The screen holds a lazily built VideoMakeCompletedPresenter, and that presenter probably now reports through VideoMakeCompletedContract.View. That contract has onResult taking an IHttpResult<*> and also a recommendation-failure callback. I think the mismatch comes from that: the presenter and the video completed page moved to the contract, and this activity stayed on the old interface. I will still check that the presenter's view type really is that contract. Rather than adapting the presenter to accept the old callback too, I will have the activity implement the contract directly, so both completed pages share one interface.

The switch comes down to the interface, the import of IHttpResult in place of HttpResult, renaming onHttpResult to onResult, and swapping the HttpCallbacks import for VideoMakeCompletedContract. The when(code) body stays as it is, and the code 9 branch keeps its existing check. onRecommendFailed can be empty, since this page has nothing to show when recommendations fail. I still need to check that the body only uses members IHttpResult exposes, and that whatever registers the view with the presenter accepts this activity. A test should drive a code 9 result through the presenter into onResult and confirm the branch runs. It should also confirm that a recommendation failure leaves the page open and showing its content.